Several UI spots ask for a see-through background by passing a bare 0 as the colour: the choose-picture dialog's window, the quick-action popup, and the grid selector in the base list screen. The intent is hard to read at a glance. It should state plainly that the colour is transparent, with the same behaviour as today.

Today, when ChoosePicDialog finishes setup, it gives its window a ColorDrawable built from the literal 0. The comment already says the goal is a transparent window, so only the layout's own drawing shows. The same bare 0 sets the QuickAction PopupWindow background and the BaseLstActivity grid selector, where the comment says it removes the click background colour. A zero ARGB int is fully transparent, so nothing renders wrong. The problem is readability: a bare 0 looks like a placeholder or a mistake.

Android's own Color.TRANSPARENT constant has the value 0, so switching to it changes no pixels and keeps each call site in its current form. I'll add the android.graphics.Color import to each of the three files. I could pull this into a shared helper, but that adds an indirection for a one-token change. No behaviour changes, so a visual check that the dialog, popup and grid still show no backdrop is enough.